The main screen's tests only cover a fetch that succeeds. Nothing checks what happens when the message server is down. A failed fetch must leave the seeded messages in place and add no user messages. It matters because users often open the app while offline.

The test class already starts the app against a local server. It checks that a fetch stores messages and user messages, and that "سارة" is read back as the first user message. The failure path, which the comments call job 3, has no test. HttpClient answers an empty string when the server cannot be reached, so the fetch code has to take that text and store nothing from it.

I will stop the server before the activity starts. That makes the post fail as a real outage would, and I don't need to mock the client. Next I wait until both adapters have their json set, which tells me both fetches have finished, and then I idle the main looper. At that point getMaxId on MESSAGES should still be 20, the seed's top id, and USERMESSAGES should be 0. The wait has a 10-second bound so a hang shows up as a failure rather than blocking the run.